The shared fields in AppState have names that don't match what they hold. The countdown's time left is stored in `timestampMap`, running timers sit in `userIconCache`, and the password-reset flag is `hotRefreshing`. This misleads anyone reading the countdown or reset code. Each field should be renamed after its actual purpose.

TextCountDownTimer writes the milliseconds left into `AppState.timestampMap` under "countdown" on every tick. On finish it writes the idle value, so RegisterActivity and PassWordActivity can restart the count in onResume when the stored value is not 60001. Those activities keep the running timer in `userIconCache` so it can be cancelled before a new one starts. The AppState comments already say what these fields really hold, and the names contradict them. `hotRefreshing` is really the "password was reset, close the reset screens" flag. `signInLoaded` signals a sent post, `fanListLoaded` a changed share contact, and `friendsRefreshing` a changed profile.

I'm renaming rather than introducing new structures, so behaviour stays identical. The maps keep their types, the "countdown" key and the 60001 idle check are unchanged, and only the names move. Every reader and writer has to follow: the timer class, both activities, PassWordNextActivity, PassWordCompleteActivity, ActivityThemeAcivity and the edit screens. Other users of these fields probably exist too and still need a check, since any missed reference breaks the build. A test should confirm that a countdown still resumes after the screen reopens, and that the reset flow still closes.